Two things on the events side need to work differently. In the event scanner, scanning a code that matches no event gives the attendee no clear answer. It should show a "No such event" message. While that message is up, codes the camera keeps reading must not be sent. After the attendee dismisses it, the scanner should stay open and accept the next code. On the event detail screen, attendees also need to see the event's description and its key people, such as chairpersons. Each comment should be shown clearly as a comment with its author.

Today the scanner test covers only a known code. Reading "QR-EV-2" posts to the qrcodes collection with eventId "ev-2" and the activity finishes. What happens with an unknown code still needs a look in EventScannerActivity. Probably the lookup just fails quietly, or the activity finishes without saying anything. Either way the attendee is left guessing. The camera callback onQRCodeRead also fires again and again while the code stays in view, so a naive fix that shows a dialog from that callback would stack dialogs or keep posting codes behind the dialog.

I want one refusal AlertDialog with the message "No such event" and a positive button. While it is showing, onQRCodeRead should drop whatever it reads instead of resolving or sending it. Tapping the positive button clears that state and leaves the activity open, and the next valid code then takes the normal path. A single "showing refusal" guard checked at the top of onQRCodeRead is simpler than pausing and restarting the camera reader. It also avoids depending on the camera in Robolectric, where the test calls onQRCodeRead directly. I also need to check that an invalid code does not finish the activity anywhere further down the path.

The edge cases are a second unknown code while the dialog is up, which must not open a second dialog, and a valid code read during the dialog, which must not reach the server. The test pins that second case down: it reads "QR-EV-3" while the refusal is showing and then checks that the server's qrcodes array is still empty. After the dismiss it checks that the scanner is not finishing. Then it reads "QR-EV-3" again, waits for a qrcodes entry with code "QR-EV-3", and checks that its eventId is "ev-3". That proves scanning really resumes rather than only the dialog closing.

The event detail RecyclerView is also changing. The description ("About opening keynote.") should appear among the first rows, and the key people move into their own row further down, so "Chairpersons|Meera Iyer" is no longer in the initially laid-out text. The test therefore finds the "Chairpersons" row and scrolls to its adapter position. It takes a "key-people" screenshot and reads that row's text through ScreenHost.rowText to confirm "Meera Iyer". Comments now render with a "Comment" label before the author, so the old "Asha Rao|Clear and useful" expectation becomes "Comment|Asha Rao|". I still wait for "Clear and useful" to appear somewhere in the rows, and the Room comment count should stay at one.

Other files change with this. The adapter behind the detail rows needs the description and key-people rows and the new comment layout. The scanner activity needs the dialog and the guard. The dialog text, and probably the "Comment" label too, likely belong in string resources. I should confirm that the test server fixture contains ev-3 with code "QR-EV-3" and has no event for "QR-UNKNOWN".